MainActivity is full of bare numeric literals where the Android framework has named constants. Activity results are compared against -1, the blacklist list view's choice mode is set to 3, and the READ_CONTACTS permission check compares against 0. A reader has to lean on nearby comments or remember the framework values to know what any of these mean. The wanted outcome is code that states its intent through the framework's own names. Behaviour must stay exactly the same, including when the blacklist refreshes and when the contact picker opens.

In onActivityResult, MainActivity treats request code 1 as the contact picker and every other code as the BlacklistAdd screen. Both branches test resultCode against -1, which is RESULT_OK. When setting up the blacklist ListView it calls setChoiceMode(3), which is CHOICE_MODE_MULTIPLE_MODAL, so a long press starts action mode driven by modeListener. On API 23 and above, it compares checkSelfPermission for READ_CONTACTS against 0, which is PackageManager.PERMISSION_GRANTED. One existing comment spells out that mode 3 is the modal multi-choice mode, which shows the literal alone is not readable.

I'll swap each literal for the framework constant of the same value: RESULT_OK, ListView.CHOICE_MODE_MULTIPLE_MODAL and PackageManager.PERMISSION_GRANTED. This needs an import for android.content.pm.PackageManager. The comment about mode 3 can shrink to just the long-press behaviour, since the constant now names the mode. Writing a local constant or helper would only add another name to trace. The framework names are what readers already know, and they compile to the same values, so nothing at runtime changes. The same cleanup is happening in sibling activities. BlacklistAdd now sets RESULT_OK, which keeps both sides of the request-code-2 contract in the same terms.

Since the values are identical, nothing should behave differently. A test should confirm three things. A RESULT_OK result from BlacklistAdd refreshes the blacklist, and any other result code leaves it alone. A long press on the list still enters multi-select action mode. On API 23 and above, a denied READ_CONTACTS permission triggers the request, and a granted one opens the picker.